The address finder screen works, but its map code is nearly unreadable. The map, its UI settings, marker options, the camera helper, the click-listener wrapper and the unchecked exception for remote failures all appear under short, meaningless names. The ready callback is just `a(...)`, so the class comment and the handler comment say "a(...)" without explaining anything. Anyone changing marker placement or error handling has to work out each type first. I want this screen's map code to use descriptive names, consistent with the other map screens, and to behave exactly as it does now.

Today the activity implements an interface called `e5.c_2`, and its single callback is `a(e5.a_2 googleMap)`. In that callback it stores the map and reads an `hb0` from `f()`. It casts that object's `v` field to `g_2` to call `H0()`, then calls `h()` and `i()` on the map. It seeds `currentLatLng` from the tracker and adds a `d_2` marker titled with the current-location string. It moves the camera with `q0_2.o(latLng, 15.0f)`, starts the address lookup, and wraps a `MapCallbackListener` in `m_2` before handing it to the delegate's `V3`. A `RemoteException` at either level is rethrown inside `h_2`. The message handler repeats the marker-and-camera steps for later results, but only when `googleMap` is non-null.

The logic is fine. The problem is the names. They carry no meaning, and some point to unrelated-looking packages: `androidx.core.app` for the camera helper and `com.google.android.gms.internal.ads` for UI settings. A reader can't tell that `a(...)` is the map-ready hook or that `h_2` is the runtime wrapper for remote failures. The comments have to refer to "a(...)" as well, which explains nothing.

I'll refer to these types by descriptive names in their proper maps packages. That means `GoogleMap`, `UiSettings`, `MarkerOptions`, `CameraUpdateFactory`, `IUiSettingsDelegate`, `IGoogleMapDelegate`, `MapClickListenerCarrier` and `RuntimeRemoteException`. The class will implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. I could add explanatory comments next to each opaque type, or use local aliases, but the confusion would stay at every call site and in the other screens. The member methods keep their current short names for now: `f()`, `h()`, `i()`, `a()`, `b()`, `d()`, `o()`, `V3`, `H0` and the `v` field. Renaming those is a separate, larger step, and keeping them limits this change to type names and the one callback.

Renaming the callback is the risky part. Every implementer and the code that invokes the callback must agree on `onMapReady`. Otherwise the `@Override` fails to compile, or a stale method is never called and the map stays unconfigured. Other screens probably need the same treatment. `StreetViewActivity` also implements the click and panorama interfaces. `RouteDirectionActivty` holds a `CameraUpdate` field. `SatelliteViewLocationShare` already uses the `OnMapReadyCallback` name but still takes `e5.a_2`. The type declarations themselves probably move as part of this. I still need to check for any remaining reference to `e5.c_2`, `e5.a_2`, `d_2`, `h_2` or `q0_2` elsewhere.

Behaviour has to stay identical. The outer and inner try blocks must still rethrow rather than swallow, so a failure in `V3` still skips the button repositioning. The handler's null check on `googleMap` must remain, because address messages can arrive before `onMapReady` stores the map; those early messages only update the text and `currentLatLng`. The zoom level of 15.0f, the marker title built from `R.string.current_loc`, and the order of calls all stay as they are. I'll update the class and handler comments to name `onMapReady(...)` instead of `a(...)`.

A test should confirm the project compiles with no leftover references to the old names. It should then pin down behaviour. When the ready callback fires, a marker is placed at the tracker's coordinates, the camera zooms to 15.0f, and the click listener is registered. A handler message with `what == 2` arriving before the map is ready changes only the text view and `currentLatLng`. A `RemoteException` from the settings delegate or from `V3` surfaces as `RuntimeRemoteException`.